ShapeSelectAction, like the other value writers in app.gauge, extends and implements types with opaque names (q_2, p_2) and calls an unclear kb.p_2.f for its null check. It should use the standard Kotlin runtime lambda and function types, so that readers can tell what it is and it matches the rest of the codebase.

ShapeSelectAction is a singleton two-argument callback. It takes an IconModel and an int index, and it pairs with FiveStyleOrdinal as the write side of the style options in ShapeControls. Today it extends q_2, implements p_2, and checks iconModel through kb.p_2.f. Those names say nothing, even though the class is clearly a Kotlin Lambda implementing Function2. The plan is to swap the supertypes for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and the null check for Intrinsics.checkNotNullParameter, keeping the same "iconModel" label. Adding a Kotlin-style wrapper instead would only add another layer.

Behaviour must not move. An index from 0 up to but not including the ShapeStyle entry count still produces a copy. A negative or too-large index still returns the same instance. The same swap has to happen in the sibling writers and in ReorderListAdapter's callback fields. Whatever remains on the jb/kb types probably still needs a look. A test should pin the in-range, negative and past-end cases, and a null model should still fail.